The editor-action listeners in the fragment package compare actionId against bare numbers (6 for Done, 3 for Search) and need comments to explain them. Readers should be able to see at a glance which IME action submits the password bind or runs the friend search, without memorising Android's codes.

Right now PasswordEditorActionListener.onEditorAction calls owner.submitBind() when actionId equals 6, and its comment explains that 6 means the IME "done" action. It always returns false, which leaves the event unconsumed. The behaviour is fine. The problem is that the magic number is unreadable and depends on the comment staying accurate. Android already names this value as EditorInfo.IME_ACTION_DONE. So I'll import android.view.inputmethod.EditorInfo, compare against that constant, and cut the comment down to the intent: only Done submits, and returning false leaves the event unconsumed. The value doesn't change, so behaviour stays the same, including the return value.

SinaSearchActionListener has the same problem with 3, which I'll replace with EditorInfo.IME_ACTION_SEARCH. Other listeners with literal action ids probably need a look too. A test should check that the Done action triggers submitBind, that other actions such as Next or Unspecified don't, and that the method still returns false.